Tapping a school in the historical-data school picker sheet should put that school in the school field, close the sheet, and rerun the query. The picker is being moved onto the shared option adapter and its selection callback, so the click dispatcher's school-row case must follow.

In case 17, EmployClickDispatcher casts its first argument to EmployCareerOptionAdapter and casts that adapter's listener to SchoolSearchCallback before passing in the SchoolNameSearchItem. The picker rows are now built by OptionAdapter. Its view-type 4 constructor takes a HistoricalSelectionCallback, and it creates HistoricalSchoolViewHolder, which holds an OptionAdapter. With the old casts, a tap on a school row would probably fail with a ClassCastException. I change the cast to OptionAdapter and cast its listener to HistoricalSelectionCallback. That callback's school branch (kind 2) sets the name in schoolInput, puts the cursor at the end, dismisses popupDialog if it is not null, and calls queryWithFilters.

I keep the local name employCareerOptionAdapter so the change stays small. A test should tap a school row and check that the text is set, the dialog closes and the query runs. I still need to check that the adapter that creates these rows always passes a HistoricalSelectionCallback with kind 2, or the listener cast fails.